The app's receivers, survey screens and schedulers still log through the in-house Logger2 helper, and it is even imported from different packages in different places. The project wants all app logging to go through Timber instead, so log output is handled in one consistent way. StartAutoMeasurementReceiver is one of the classes that must move over, and its behaviour must not change.

StartAutoMeasurementReceiver logs three informational messages through Logger2.info: one when the receiver fires, one when the intent carries extras, and one saying the function is disabled and no auto-measurement is set up. The rest of onReceive reads alarmRequestCode and the other extras from the bundle, with 0 or false as fallbacks, and builds an AutoMeasurementService intent that is never started. Nothing about that logic needs to change. The work is to switch the logging to Timber while keeping the same level and the same message text. Info calls become Timber.i, and I swap the logging.Logger2 import for timber.log.Timber.

The same swap applies across the other receivers, the survey fragments, the click listeners and AlarmScheduler, mapping warn to w, error and logError to e with the throwable first, and Logger2.a to d. The format strings carry %s placeholders, which Timber formats the same way. A Tree still has to be planted at startup, probably in the Application class, or these messages go nowhere, so I need to check that. Once every caller has moved, I should look at whether Logger2 is still used anywhere. There is nothing new to unit-test here beyond the app still compiling and the receivers still running without errors.